The content lambda that draws the tagged text labels ("DetailsDeletionDialog", "AgeButton", "GenderButton", "StruggleButton") still takes the composer as the bare runtime interface and calls its skip check directly. The rest of the Java composables now go through the project's shared composer wrapper and use its argument order. This lambda should get its composer the same way, in all four cases, so composer access is uniform across the code. Rendering and skipping must not change: each label draws exactly when it does today.

Today each case in `ContentLambda4.invoke` reads the composer and the `changed` int from its arguments. It computes `parametersChanged` as true unless the low two bits of `changed` equal 2, in which case it falls back to the captured `z`. It then casts the composer to `Composer`, in some cases twice in a row, and asks `shouldExecute(parametersChanged, changed & 1)`. If that passes, it tags the modifier with a fixed name and calls `TextComposables.Text`, handing that same composer on. This works against the runtime interface, but it is the odd one out. Other Java files, such as `DailyCheckInLambda`, now obtain the composer through `ComposerImpl.of(composer)`, a subclass of the shared `ComposerFacade`.

The facade's `shouldExecute` takes the flags first and the boolean second, and hands the call to the real composer's `shouldExecute(parametersChanged, flags)`. So in all four cases I replace the cast with `ComposerImpl.of(...)` and swap the argument order to `shouldExecute(changed & 1, parametersChanged)`. The values stay the same; only the order changes.

I could keep the cast and leave the interface call as it is, since it compiles. That would keep this file outside the convention the other files follow, so I would rather align it. The facade still inherits the interface's `(boolean, int)` overload, which means an argument order left unswapped still compiles and routes to the same place. That makes a slip harmless, but also easy to miss, so I want every case written in the facade's order.

The wrapped composer is then passed into `TextComposables.Text`. The facade says library composables see an ordinary Composer through it, so that should hold. I still need to check whether `of` copes with an argument that is already a facade, rather than wrapping twice; `unwrap` exists, which suggests it does. Cases beyond 3 may need the same treatment, and the surrounding code still needs a look for that.

A test should drive a case with `changed` whose low bits are 2 and `z` false. It should confirm that the skip decision matches the current behaviour. With other values of `changed`, it should confirm that `Text` is called with the expected tag and receives a working composer.